Ad calls made before the ad SDK is initialized do not return quietly. They check the ad switch first, which reads the channel info and can block on a network fetch, and a switch-off error can reach the caller's listener. An early call should be a silent no-op, and a test should hold that.

In AdxCore, the ad entry points and preloadAds check ChannelUtils.isAdSwitchOn(channelInfo) before isSdkInitialized. The first read of channelInfo with nothing stored blocks in runBlocking { loadChannelInfo() }, even on the main thread. If the switch reads as off, playListener.onError("-10010", …) fires, all before the code learns the SDK was never initialized. So the init check moves ahead of the switch check in each entry point. I also make the getter return _channelInfo if another thread stored it while this one waited on the class lock, so a queued first read takes that result instead of loading again.

For the test, I pass a null activity to showSplashAd before init() and give it a listener whose onStateChanged calls fail(). The call must return without touching the activity or the listener. The initialized flag lives on a singleton and probably stays set once any test calls init(). So I fix the method order with NAME_ASCENDING, which needs this test to sort first among the class's tests, and I assert isSdkInitialized is false up front so a wrong order fails loudly instead of passing by accident.